The category screens for themes, stickers, wallpapers and the font picker each pull their fallback image for Glide from a different helper: CategoryImages, CategoryPlaceholders, PageUtils and PlaceholderDrawables. They all do the same job, picking a placeholder drawable from a context and an id. I want a single shared placeholder helper that every screen uses, so the fallback behaviour is defined in one place. The base fragment's naming should also be the same in every fragment.

Right now the theme category fragment imports CategoryImages and calls Holder.INSTANCE.getImageFallback(getActivity(), categoryId) inside the RequestOptions for the top-bar image. The sticker, wallpaper and font code each call their own lookalike helper. Sticker uses getDrawable, and wallpaper and font use getPlaceholder. I'm moving all of them to the one shared helper, PlaceholderUtils.Holder.INSTANCE.getPlaceholder(context, id). Adding one more wrapper on top of the old four would leave the duplication in place, so I'm not doing that. In this fragment I switch the import and the call and rename the loaded flag. The Glide chain still uses .c(...) here, while the sticker fragment now calls .placeholder(...). I'm not mixing in a conversion of this file's Glide call, and whether .c and .placeholder do the same thing still needs a check.

The base fragment's loaded flag is being renamed. The sticker fragment goes from loaded to dataLoaded, and this file's isDataLoaded has to follow as dataLoaded, or it won't compile. The wallpaper fragment likewise moves from contentView to rootView. The old helper classes probably get removed once nothing uses them, so I still need to search for remaining references. A test should check that each screen gets the same placeholder for a given id that it got before.